The compliance-form sync code calls ksoap2 objects through short, unclear method names (r, t, v, e, h) instead of the library's documented API. The same pattern runs through the SOAP helper, the login dialog and the vehicle store, and the helper builds its auth header on xmldom types. As a result the code does not line up with the ksoap2/kxml2 library the project depends on and is very hard to read or maintain. The sync should build its request and read the GetComplianceForms response through the standard ksoap2 API. It should store exactly what it stores today.

Today the sync task builds one PropertyInfo named "ID" holding loggedPID and passes it to VigilManagerWebServicesHelper.callSoapMethod for GetComplianceForms. It then walks the result: ComplianceForms, then Message and Status, then ComplianceItem, and for each form its PersonList, each person's Forms, and each form's DueDate. It inserts curricula, persons and forms only when they are not already stored, and always writes relation rows. Every access by name goes through calls like r, t and v on SoapObject and e and h on PropertyInfo. I cannot tell what those names mean from reading the code, and they are not the names ksoap2 publishes.

The need is to put this file on the real ksoap2 API, in step with the rest of the project. The helper is moving to addProperty, setAddAdornments, implicitTypes, dotNet, setOutputSoapObject, headerOut and getResponse, and to org.kxml2.kdom Element and Node for the auth header. LoginDialog and VehicleStore are moving to getProperty, getPropertyAsString and hasProperty. Once those land, this file has to match or the project will not hang together.

The mapping is direct, and I want it one-to-one so behaviour does not drift. r(name) becomes getProperty(name) and t(name) becomes getPropertyAsString(name). v(name) becomes hasProperty(name). On PropertyInfo, e and h become setName and setValue. I considered tidying while I am here, for example reading DueDate into a local once instead of three times, or re-reading PNO from the local pno. I am leaving those alone. This change should be a pure API translation so that reviewing it only means checking names. Any restructuring belongs in a separate change.

A few edge cases ride along unchanged. The loop guard asks hasProperty("ComplianceForm") on the complianceItems container, not on item i, and I keep that exactly as it reads now. The due-date check still treats an empty string or the literal "anyType{}" as no date. That matters because getPropertyAsString probably renders an empty element as "anyType{}", so the literal comparison must stay as-is. Status still goes through Boolean.parseBoolean, so anything other than "true" in any case means no rows are inserted after the tables are cleared. A missing named property probably throws from getProperty or getPropertyAsString rather than returning null. That should match how the old calls behaved, but I want to confirm it.

Other files need the same treatment. The helper, LoginDialog and VehicleStore are covered alongside this. I still need to search the project for any remaining single-letter calls on SoapObject, PropertyInfo or SoapSerializationEnvelope, and for leftover xmldom imports. I also need to check that the build's dependency is the ksoap2 artifact that actually exposes these method names.

For tests, I would feed a canned GetComplianceForms response through the parsing path. The first check is that the outgoing request carries a single property named ID with the logged PID. Next, I would check that curricula, persons and forms appear once even when ids repeat, and that relation rows carry the right curriculum id. A DueDate that is empty or "anyType{}" should store an empty string with 0 millis, and a real date should be parsed. A Status of false should leave the cleared tables empty.